Copying symbols into a C++ class model goes wrong in several ways. If the copied symbol's parent is not an AskScope, the cast to it can fail. A copied nested class is cached under a name that does not match where it now sits; it should be Outer::Name, as for a class added fresh. The class's member listing should hold only its fields and functions, not nested classes, matching how Java classes are listed. Tools that copy, look up or list C++ members then behave consistently.

In the copy path of AskClassCppImpl, the parent container of the symbol being copied is cast to AskScope so its comment can be found and carried over. A symbol's parent can be a class model, and the class itself is a Model, not an AskScope, so that cast can probably fail. The comment lookup only needs what the Scope interface offers, so I cast to Scope instead of special-casing classes. I still need to check that every call in that block is available on Scope.

When the copied symbol is a Model, the copy goes straight into the SymbolCache with whatever name it had at its old location. addClass builds a new class's name from where it stands, but a copy skips that. I call buildClassName on the copy after it is attached and its outer scope is set, but before caching, so the cache key is the nested name. Doing it after caching would leave a stale entry.

For listing, getMemberSymbols already enumerates everything through SyntaxTreeUtil, nested classes included, and I leave it unchanged. I add a getMembers that filters the class's own contents to TypeSymbol entries that are not ClassScope, so fields and functions stay and nested classes drop out. In the related NamespaceScope change, clone repoints the copied tokens' scope at the copy, to match how files and classes are copied. Tests should cover copying a member whose parent is a class, the cached name of a copied nested class, and a listing that leaves out inner classes.